Saving a schedule does not work as it should. The date typed into the schedule dialog is checked against the locale's date-time format, which does not look like "day-month-year hour:minute:00 AMPM", so a valid date is probably rejected. Even one that passes is stored in a form the main frame cannot use to set the timer. Valid dates should be accepted, impossible ones refused, and the stored value should be usable by the main frame.

Right now the dialog joins the date-time panel's fields into "day-month-year hour:minute:00 AMPM". It then parses that string strictly with DateFormat.getDateTimeInstance(), throws the result away, and keeps the raw string. The default locale's pattern has a different layout from this hand-built one, so the strict parse probably fails for ordinary input. Even if it passed, the stored text would not match what the main frame, and the panel's setDateTime, parse with getDateTimeInstance(). I could build the string in the locale's layout instead, but that layout changes by locale and is hard to assemble from separate fields.

So I'll parse the string with a fixed SimpleDateFormat, "d-M-yyyy h:mm:ss a", still non-lenient, and store the result formatted by getDateTimeInstance(). Parsing and storing are then separate steps. The AM/PM combo uses the default locale's DateFormatSymbols, and so does the fixed pattern, so the marker should match. Non-lenient mode rejects dates like 31-2 and out-of-range hours or minutes. Single-digit minutes should still parse. Tests should check that a valid date round-trips through setDateTime to the same fields, and that impossible dates throw ParseException.